The hybrid container tests don't start H5 the way the app does. The video player plugin test, the H5 container test and the home bus test each build their own hybrid configuration by hand. Some hand the WebView only a small, hand-picked plugin list, and some pass null pieces with a bare default business config. A test can therefore pass while the container the app actually launches registers different plugins or handles URLs and dialogs differently. I want these tests to bring up the hybrid container with the same configuration and plugins that the app's own start-up installs, so they exercise what ships.

In the video player test, h5BridgeKeepsTheGlobalMuteAndOpensThePlayerPage calls HybridConfigV2.init with three anonymous objects. The view config shows no dialog and returns null for the loading-failed text. The business config's getH5Plugins returns only an H5VideoPluginV2. The URL config returns false from jumpByUrl and webviewUrlHandler and does nothing for goToH5Container and openUrl. The comment claims this mirrors how the app's HybridInitV2 does it, but it is a copy, and copies drift. Whatever plugins or URL handling the real init adds or changes never reaches the H5Container this test opens.

The app already has HybridInitV2 in its foundation init package, and I'll call HybridInitV2.initHybridV2() directly. The alternative is keeping the hand-written config and trimming or extending its plugin list to match the app. That just repeats the duplication. Calling the real initializer is the only way the test follows start-up without someone keeping two lists in sync.

One edge case needs checking. The real initializer probably registers more than H5VideoPluginV2, and may rely on state the app normally sets up first. This test already sets up the bus through BusInit and a FoundationContextHolder context elsewhere, but that still needs a look. If initHybridV2 needs something else at start, the test setup has to provide it, not the initializer.

The same replacement applies in H5ContainerTest, which listed five plugins by hand, and in HomeBusObjectTest, which passed nulls. The tests on the older HybridConfig, CarH5BridgeTest and DriverServicesTest, move to HybridInit.initHybrid(). In this file I'll drop the imports that go unused: Context, Fragment, HybridConfigV2, HybridDefaultBusinessConfigV2, H5Plugin and H5WebView. ArrayList and List may still be used elsewhere in the test, so I'll check before removing them. The test itself should still show that the H5 bridge opens the player page and keeps the global mute, now through the app's real plugin registration. That proves the video plugin is actually wired in at start-up, not just injected by the test.